Looking up resources on the class path leaks file handles. Each time a resource is found inside a jar or zip entry, the archive stays open. The lookup that only reports which class-path element holds a resource also leaves its stream open. Over many lookups this exhausts descriptors and keeps archives locked, for example on Windows. Lookups should release everything they open and still return the resource contents.

Right now `jarStreamFor` opens a `ZipFile`, finds the entry and returns `zipFile.getInputStream(zipEntry)` directly. Nothing ever closes the `ZipFile`. If the entry is missing it returns null and the archive is simply abandoned. Separately, the loop that walks `elements` and returns `elements[i].getPath()` calls `elementStreamFor` only to test for non-null, then drops the stream without closing it. So every successful existence check leaks a stream, and every jar probe leaks an archive.

Closing the `ZipFile` before returning would invalidate the entry stream. So instead I read the entry fully into a `ByteArrayOutputStream` in 4096-byte chunks and hand back a `ByteArrayInputStream`. That way the `ZipFile` can be closed in a `finally` on every path: not found, found, or an IOException mid-read. Returning a wrapper that closes the archive on stream close would avoid the copy, but it still depends on callers closing the stream, which the path-lookup loop shows they don't reliably do.

The cost is that whole resources get buffered in memory. That is probably fine for class files, but worth keeping in mind for large entries. In the path-lookup loop I close the returned stream before returning the path. The directory branch probably returns a `FileInputStream`, so closing matters there too. Other callers of `elementStreamFor` still need a look to make sure they close what they get.

A test should confirm the jar-derived stream yields the exact entry bytes after the archive has been closed. It should also confirm that a jar file on the class path can be deleted or renamed after both a hit and a miss.